The binding class for the fitness add-form list item uses garbled, inconsistent names for its observable-field handlers and locals. Examples are onChangeMainTextMode, onChangeDesc2TextMod, descTextModeGet and desc2TextMode. Some are truncated and none say plainly which model field they refer to. This makes the binding hard to read and to check against the sibling bindings for the same item models. The names should say plainly which model field each one covers, for example "model's MainText", and match the other fitness bindings. Behaviour, registration ids and dirty-flag handling must stay exactly as they are.

Today this binding routes observable changes through onFieldChange. Local id 0 goes to onChangeMainTextMode, 1 to onChangeDesc2TextMod and 2 to onChangeDescTextMode. Each handler only acts on field id 0, setting a dirty bit inside synchronized(this). executeBindings then snapshots mDirtyFlags and reads model.MainText, model.Desc2Text and model.DescText under the masks 0x19, 0x1a and 0x1c. It calls updateRegistration with ids 0, 1 and 2 and pushes the values into mainText, personListDesc and personListDesc2 through TextViewBindingAdapter.setText.

The problem is purely naming. The handler for Desc2Text is cut short to "Mod", and the parameters use capitalised names like MainTextMode and Desc2TextMode. The locals carry a "Mode" suffix that has nothing to do with what they hold. None of the names state that the value comes from the model. The sibling bindings for the seance fitness list items are being moved to the same scheme at the same time. Their locals already used a "model" prefix, so this file is the most out of line. Fixing the names in all of them lets a reader compare the classes line for line.

I'll use one pattern everywhere. Handlers become onChangeModel plus the field name: onChangeModelMainText, onChangeModelDesc2Text, onChangeModelDescText. Each parameter is the lower-camel form of the same phrase. The observable locals become modelMainText, modelDesc2Text and modelDescText, and the values read from them take a Get suffix, such as modelMainTextGet. I could just strip the stray "Mode" and keep mainText and descText. But mainText would clash in meaning with the view field this.mainText, and it would diverge from the sibling classes. The model prefix avoids both problems.

The risky part is keeping every id and mask unchanged while renaming around them. The switch in onFieldChange must still map 0, 1 and 2 to the same fields. Each updateRegistration call must keep its local id, because that id is what the comment says must match the case in onFieldChange. The setText calls must keep their pairing: MainText to mainText under 0x19, DescText to personListDesc under 0x1c, Desc2Text to personListDesc2 under 0x1a. Swapping two Get locals by accident would compile cleanly and silently put the wrong text in a view, so I'll check each pairing by eye. The null guards on model and on each field, and the unconditional updateRegistration that releases the old listener, stay as they are.

The handlers are private, so no caller outside this class should depend on the old names. I still need to grep the project for onChangeDesc2TextMod and the other old names to be sure. I also want to check whether any other binding classes beyond the ones I'm touching still use the "Mode"/"Mod" style and would be left inconsistent.

A test should bind a TreeDescriptionItem and assert that mainText, personListDesc and personListDesc2 show MainText, DescText and Desc2Text respectively. It should then change each ObservableField on its own and confirm only the matching view updates after executePendingBindings. Finally it should swap in a new model to check that registrations follow the new fields and that changes on the old model's fields no longer reach the views.